Several places in the activity and its related Android classes pass bare numeric literals where the platform or the language already defines a named value. Examples are the int-range cap in the memory report, the SharedPreferences mode for the local notification store, and the window feature and SDK level in the full-screen setup. A reader has to look these numbers up to know what they mean. We want them to read as intent, with behaviour exactly unchanged.

In the memory report, jvmMaxMemory is compared against 0x7fffffff, and the comment above it says this is the int range. That hex value is Integer.MAX_VALUE, so naming it expresses the same bound and the strict greater-than check stays as it is. The local notification store is opened with getSharedPreferences("local_notification.xml", 0) in two places here. Zero is MODE_PRIVATE, and since VelverelActivity extends an Activity it can use that name directly. Both calls must change together so the scheduling and clearing paths visibly open the file the same way.

The receiver reads the same file through a Context, so it needs Context.MODE_PRIVATE. In IH2Activity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a Window import, and the check against 28 becomes Build.VERSION_CODES.P. Each replacement has to hold the same numeric value, or it would quietly change stored-preference access or the window setup. A conditional rewrite of the memory cap, or helper constants of our own, would only add indirection; platform constants are the canonical names. No new test is needed. The existing behaviour should still hold: notifications schedule, fire and clear through the same file, and an unlimited maxMemory still reports 2047.